When the user leaves the network detect screen while it is still running, its animations keep going. The ring animation and the spinning icon on the current check item keep running, and check steps keep getting queued after the screen is gone. Everything should stop once the screen goes away, so nothing outlives it or holds on to its views.

In DetectTextView, every onSizeChanged posts stepRunnable after 500 ms, with no guard. A layout change after the check list has finished still queues a step. The item view shows its state by fading, and the end of that fade starts a spin on scanDrawable. Nothing stops the fade or the spin when the item is detached, so a spinning item can keep animating after the activity is destroyed. I am adding an onDetachedFromWindow override to the item that calls resetStyle() to cancel the fade, so its end cannot start a new spin, and then stopSpin(). I am also guarding the post with checkList.isComplete().

Cleanup on detach fits better than tying it to the activity's lifecycle, because each view owns its own animators. The ring view and WaveView need the same treatment. SpinnerDrawable has to cancel an animator that is still in its start delay, not only one that is running. A test should run the screen twice, once leaving at once and once leaving after the first item starts spinning. In both cases, after destroy, the ring animator should be cleared and the spin animator should not be started.